Several local variables in TagManager have names that only echo their type: iHashCode, zBooleanValue and strFormat. They say nothing about what the values mean. That makes the composable layout code, the URL-invocation switch row and the export file naming harder to read and review. Please give these locals names that describe their role: the composer's key hash, whether URL calls are enabled, and the formatted date in the export file name. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to output, file names or UI.

Three locals in TagManager carry type-prefixed names that hide their purpose. In the column layout block, iHashCode holds Long.hashCode of composeComposer.compoundKeyHash and is passed to NodeUpdater.set with UiKit.SET_KEY_HASH. In the settings block, zBooleanValue is the unboxed value of a remembered MutableBooleanState and becomes the checked state of the "允许 URL 调用" switchRow. In the export path, strFormat is today's date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) and placed between filePrefix and ".json" to build fileName.

The fix is to rename each one to match its role. iHashCode becomes keyHash, which lines up with the SET_KEY_HASH slot it feeds. zBooleanValue becomes urlEnabled, because it is the state of the URL-invocation toggle. strFormat becomes date, which matches the comment saying the file name is the prefix plus yyyy-MM-dd plus ".json". I rename only these three locals. I could also tidy the surrounding mechanics, such as the remembered2 naming, the NodeFactory.INSTANCE.getClass() call, or the magic int arguments like 196662 and 16 passed to switchRow. Those touch composition bookkeeping, though, and the request is scoped to these three names, so I leave them alone.

Each variable is method-local and used in only one or two places within its block, so no other file needs to change. I still need to check that no other local named keyHash, urlEnabled or date is already in scope in those methods. A clash would cause a compile error, or worse, shadowing. The java.util.Date class used in new Date() is a type name, not a variable, so a local named date does not conflict with it.

There is no behaviour to pin down beyond what already exists. A useful check is that the export file name still has the form prefix + yyyy-MM-dd + ".json" with Locale.ROOT digits, and that the URL switch still shows the remembered boolean's value. Any existing tests over these paths should pass unchanged, and a successful compile confirms the renames are consistent.